The compose wrapper's retry case calls a retry button helper that has moved to a different package and now takes an extra trailing argument. The wrapper no longer matches it, so the build breaks. It needs to call the relocated helper correctly so the retry button renders again.

Today ComposeWrapper imports UiHelpers from app.util and, in its case 0 branch, calls UiHelpers.RetryButton with the modifier, this.onRetry, the composer and flags. The flags value comes from ComposerKt.updateChangedFlags(retryText | 1), where OR-ing 1 forces the restarted call to recompose instead of skipping. The helper now lives in tc and probably expects an extra int, a default-parameter bitmask as is usual for composables. Passing 0 there means no defaults are applied and the caller supplies every argument, which fits since modifier and onRetry are both passed in.

So I am changing only the import and adding that trailing 0. The flags calculation and the Unit.INSTANCE return stay as they are, and the other cases need no change. I still need to check the new RetryButton's parameter order and whether other callers of the old app.util.UiHelpers need the same update. A test should confirm that the retry case still renders the button and that tapping it calls onRetry.